The achievements shelf can't be decoded yet. The app fetches the learner's badges, meaning every achievement with its progress, plus the action that marks new ones seen. Its list of entries has no serializer to read it from the response. The profile and achievements screens need this shelf to load.

SerializerInitializer is a Function0 that switches on an index and returns the lazily built serializer for one property. It already covers the practice steps list (20), the practice unit kinds (21), the feedback category enum (2), and grammar lesson exercise ids (29). Nothing answers for AchievementShelf.entries. So the shelf's lazy serializer slot for its entries probably has nothing behind it, and decoding the shelf from the achievements endpoint can't work.

I'll add case 1, returning BuiltinSerializersKt.ListSerializer over AchievementEntry.Companion.serializer(). That keeps the same pattern as the practice steps list. I won't hand-build an ArrayListSerializer here, even though another initializer does that. I need to check that AchievementShelf's lazy array actually uses index 1 for entries, so the two stay in step. Case order in the switch doesn't matter. A test should round-trip a shelf with several entries, including one whose earnedAt is null and one left at the default achievement, and check the decoded list matches.